On the DouYin publish task screen, tapping to open an account's agreement link sometimes does nothing visible. If the Douyin app is missing, the user is told to install it. But if Douyin is installed and the link still fails to open, the user gets no feedback at all. They should be told that the link cannot be opened.

There are two click handlers in this activity, one in the account-visible dialog and one further down, that parse `pendingAccount.getAgreement()` into a Uri and fire an ACTION_VIEW intent inside a try block. On any exception the catch prints the stack trace. It then checks `AppUtils.isAppInstalled` for "com.ss.android.ugc.aweme" and shows "请先安装抖音App" only when that package is absent. When the app is present, the failure is silent, so a malformed or unsupported agreement URI looks like a dead button.

I'm adding an else branch in both catch blocks that shows "链接无法打开" through the same `ToastUtils.show`. I'm keeping the install check rather than replacing it with a generic message, because "install Douyin" is the more useful hint when it applies. The comment inside the first handler needs updating to match the new behaviour. A test should check each case: package missing shows the install toast, package present with a failing intent shows the new toast, and a successful launch shows neither.